The tag palette's default seeding no longer compiles against the reworked annotation tree: the Category accessors it relies on have been renamed. On a fresh or trash-only tree, the palette should still detect the lone Trash folder and add the five untitled colour categories (yellow, pink, purple, green, blue). Without this, the project does not build and new users get no default palette.

TagPalette decides whether to seed defaults by checking the root's children. It seeds when the tree has no children, or when its single child is a folder whose name equals "Trash". It then creates five Category objects, gives each an empty title, sets a colour on its TextStyle attributes, and appends it through copyFrom. The annotation tree API has been renamed around this. The Category code that moves Trash to the end, picks its icons and collapses its children now compares getTarget() against "Trash" where it used getTitle(). So the Trash check here should use getTarget() the same way, and the title setter here becomes setTitleText().

I am keeping this a mechanical rename. The seeding condition, the five colours and their order stay exactly as they are. I could compare the name through some other accessor, but matching how Category itself recognises Trash keeps the two in step. I should still confirm that getTarget() really returns the folder name and not a link target. Any other callers of the old Category accessors probably need the same update. A test should cover three roots: an empty root, a root holding only Trash, and a root with one non-Trash folder. The first two should get five categories with the expected RGB values in order, and the third should get none.